Click handling in these screens goes through a project-specific `onClick` extension from the `expansion` package, not the standard Android listener. We want every call site to use plain click listeners, so the screens stop depending on that helper and it can be retired without breaking anything.

In this activity, the agreement row `llBtnXieYi` registers its handler through the imported `expansion.onClick` extension. The handler builds an Intent for `RegisterPactActivity` with the extra `code` set to "open_store". Many other activities and fragments use the same helper for back buttons, dial buttons, store-name links and ad images. The goal is to drop that dependency everywhere, so each call site becomes a direct `setOnClickListener` with the same lambda body, and the now-unused import goes.

I still need to look at what the extension does internally. If it adds something like debouncing or a click-interval guard, plain listeners would let rapid double taps fire twice, for example starting the agreement screen twice. That behaviour change would have to be accepted or handled. Every remaining usage across the project has to be converted too, or removing the helper won't compile. A test should confirm that tapping `llBtnXieYi` still starts `RegisterPactActivity` with `code` "open_store", and that the other converted views keep their actions.